The click listeners that open the relate dialog still call opaque methods like `b0(activity.q(), …)`, and a stale comment refers to `relateInfo.a`. The wanted outcome is readable standard AndroidX calls and accurate comments, so maintainers can follow and trust this code.

In this listener the first branch dismisses the popup view. They build a `TomatoRelateDialog` from `activity.relateInfo.first.intValue()` and `activity.relateInfo.second`, then show it through `b0(activity.q(), tag)`. These names are unclear. From how they are used, `b0` is probably `DialogFragment.show` and `q()` is probably `getSupportFragmentManager()`. The comment above the first branch still says `relateInfo.a`, even though the code already reads `.first`. I'll switch both call sites to `show(activity.getSupportFragmentManager(), TomatoRelateDialog.class.getName())` and fix the comment. The tag, the arguments and the unboxing stay as they are, including the null risk on `first` that the comment warns about.

The same pattern appears in several sibling listeners, and they should move together. Some of them still read `.a`/`.b`, which must become `.first`/`.second`, along with `U(bundle)`→`setArguments` and `doAddOp`→`add`. A test should check that clicking opens a `TomatoRelateDialog` tagged with its class name, carrying the same type and abstract as before.